The contacts filter screen builds its list divider using a bare integer for the orientation and a fully qualified class name written out inline. This is hard to read and unlike the rest of the code. It should use the named orientation constant and a normal import, with the vertical divider behaving exactly as it does now.

In ContactsFilterFragment the RecyclerView gets a divider built as `new androidx.recyclerview.widget.DividerItemDecoration(getContext(), 1)`. The literal 1 is the vertical orientation, but a reader has to know that. The inline package path also clutters a line in a file that already imports another androidx.recyclerview class. The same pattern appears in CustomGroupOrderFragment. Other screens also have raw numbers for gravity, window flags, visibility and key codes that need the same treatment, so I want these fixes to be consistent.

The plan is to import DividerItemDecoration next to RecyclerView and pass DividerItemDecoration.VERTICAL. Since that constant equals 1, the divider keeps its current orientation. I am not switching to a horizontal divider or a custom drawable, because the goal is readability, not a visual change. No test can tell the two forms apart at runtime. A check that the decoration is still added once and is vertical would be enough.